The calendar helper still builds its lunar date string with the old `lunarcalendar.LunarCalendar` class. The rest of the app is moving to the `com.nlf.calendar` lunar library. This helper should use that library too, so the project relies on one lunar implementation and the old one can go.

Today `CalendarHelper` parses a date into `objCalendar` and passes it to `LunarCalendar(objCalendar).toString()`. It then trims the result: it drops the first five characters and joins the middle part with the last two characters. Other classes are already moving to `com.nlf.calendar.Lunar`, for example `Lunar.fromDate(c.time)` in the auspicious-day view model and `Lunar.fromYmd` in the wheel layout. That probably means the old lunar dependency is on its way out, and this helper would break once it goes. The direct replacement is `Lunar.fromDate(objCalendar.time)`, which takes the `Date` behind the `Calendar`.

The risk is the string slicing. The `substring(5, length - 2)` logic assumes the old `toString()` layout. I still need to check what `Lunar.toString()` returns, and whether it is long enough and has the year prefix in the same position. If not, the output shifts, or `substring` throws on a short string. I'll keep the slicing for now and flag it. A test should call the helper with a known date and assert the exact lunar text, so any change in format shows up.